The checkout refresh path wraps the Kotlin continuation in a private adapter only so it can pass through a custom `ContinuationRef` type into `ErrorReporter.refreshPhone`/`refreshAll` and the Java `fetchOrder`. I want these entry points to take a plain Kotlin continuation, so no adapter layer is needed.

Today `refreshPhone` and `refreshAll` take a `ContinuationRef?`, then cast it to `Continuation<Any?>` before calling `startCoroutineUninterceptedOrReturn`. That cast only works because `placeOrder` wraps its continuation in `ContinuationBridge`, which forwards `context` and `resumeWith`. `CheckoutViewModel.fetchOrder` on the Java side takes the same `ContinuationRef`. The bridge adds a type and an object per call, and it leaves an unchecked cast on an indirect type. I'll change both parameters to `Continuation<Any?>?`. The existing unchecked cast then does little beyond making the nullable non-null, and a null continuation still fails at that cast as before.

Alongside this, `fetchOrder` has to take `kotlin.coroutines.Continuation` and get its import. `placeOrder` should pass the raw continuation with an explicit `<Any?>` type argument. `ContinuationBridge` and its `CoroutineContext` import can then go. I still need to check whether `ContinuationRef` has any other users before deleting it. A test should confirm that `fetchOrder` still returns the suspension marker unchanged and resumes `placeOrder` both when a phone number is given and when it is null.